The batch-add-to-group result handler publishes its Boolean result on copyTrigger, which is not the flow that observers of batch-add outcomes read. Success and error for batchAddToGroup should land on the same flow, so that its loading state resolves and the UI reports the outcome correctly.

Right now BatchAddToGroupResult logs "batchAddToGroup success: " with the Boolean, wraps it in a SuccessResult2, and sets it on this$0.copyTrigger. Then it runs cleanup for both true and false, and it never calls deleteAlbum. The view model is moving the batch-add outcome to a flow named addItemsTrigger. The error paths are being repointed the same way: case 2 of AlbumTaskErrorHandler and case 1 of AlbumStateErrorHandler. If this handler still wrote to copyTrigger, successes and failures would go to different flows, and whatever watches addItemsTrigger would never see a success.

So the fix is to point the success write at addItemsTrigger and update the class comment to match. I won't add a new flow or change the cleanup path, because the cleanup-for-both behaviour is intended. Any remaining readers of copyTrigger still need a check, since it may now be unused. A test should run a batch add and confirm that both the true and false results appear on addItemsTrigger, and that cleanup runs each time.